When an app entry in the cross-promotion feed has no thumbnail value at all (null rather than an empty string), the lists and screens that show promoted apps break. In the skip screen's recent and trending rows the row is left half-bound, and the other promo views fail the same way. A missing thumbnail should behave exactly like an empty one: fall back to the poster/icon path under the image base URL, so every entry still renders with an image instead of failing.

Right now each binder decides between thumbnail and poster with getThumbnailUrl().equals(""). That only handles the empty-string case. When the feed omits the field and the model hands back null, the call throws a NullPointerException. In SkipScreen the bind code sits inside a try and the exception is only printed. Whatever follows the image load in that row is never bound, which the existing comment already admits. The trending binder in the same class has the identical check.

The fix I want is to treat null and "" the same, and TextUtils.isEmpty covers both in one call. I could flip the comparison to "".equals(...) to avoid the NPE. But then a null thumbnail would take the else branch and load IMAGE_BASE_URL + "null", which is a bad URL rather than a fallback. Normalising null in the model getter would also work, but that changes behaviour for every caller. It is less direct than fixing the decision where it is made. The fallback path from getFallbackIconUrl could itself be null or empty. I am not changing that here, and Glide's error drawable (ad1) still covers a failed load.

The same pattern exists in MoreAppsNative and in InterstitialDialog, so each of those gets the same check and an import of android.text.TextUtils. SkipScreen probably needs that import too, and I should search for any other remaining getThumbnailUrl().equals("") uses. A test should bind rows whose thumbnail is null, empty, or a real path. It should assert that the first two load the fallback URL, the third loads the thumbnail, and nothing is thrown.